Endpoint configuration is spread across several AppConfig classes in different packages, and each one names its constants differently. In MeFragment, the logout request still reads its URL from the old config. All screens should take their request paths from one consolidated config, so that endpoints are defined in a single place.

MeFragment imports app.AppConfig and builds its logout GET request from AppConfig.LOGOUT_URL. Other callers in the app import AppConfig from other packages and use mixed naming styles, such as loginUrl and RESET_PASSWORD_URL. Those callers are moving to app.api.AppConfig, which uses camelCase path names like passwordLoginPath and resetPasswordPath. If MeFragment keeps using the old class, it stays tied to a config that is on its way out. So here I switch the import to app.api.AppConfig and use logoutPath. Everything else in the request stays as it is: the GET type, the ForensicsDetailModel response class, the empty params, and LogoutCallback.

I still need to check that app.api.AppConfig.logoutPath points to the same endpoint that LOGOUT_URL did. I also need to check whether the value is a full URL or a relative path that the dispatcher resolves. A test should confirm that tapping logout sends a GET to that same logout endpoint, and that LogoutCallback receives the response.